When someone records a voice message, releases on the audition icon and plays the recording back before sending, the play button and the circular progress ring do not behave as expected. The recording should play while the user listens. Whether the user stops it with a second tap or it plays to its end, the button should leave its playing state and the progress ring should be drawn empty again, so a stale ring never stays on screen.

The audition view after a held recording holds the play control "imPlay" and a ring "progressBar". The test already reaches that view: it holds "tvAudio" for 2500 ms, releases on "ivAudition" and checks "vwAudition" is present. Today nothing checks what playback does there. What I want is for "imPlay" to be selected while audio plays and deselected after a stop or after natural completion, and for the ring to look the same as before playback started. The cause probably lies in the playback handling, which likely neither resets the progress nor clears the selected state on stop and on completion. That fix needs a look elsewhere. Here I pin down the behaviour.

To compare the ring I render it into a Bitmap and compare with sameAs, rather than reading a progress value. The drawn pixels are what the user sees, and the ring's API may not expose progress in a uniform way. There are two edge cases. A manual stop should reset the ring at once. For completion I wait up to 10000 ms for the button to deselect, then wait another 1000 ms before comparing, so that a late progress tick that redraws the ring after the end is caught. After that the existing send assertions still have to pass, which shows that playback does not disturb sending.